The login screen tracks whether the user is signing in with an SMS code or with a password, but it does so with bare 0 and 1 values scattered through the mode toggle, the login click handler and the check that enables the login button. The meaning of each number lives only in a Chinese comment beside the field, which makes the mode logic easy to misread or break when edited. The mode handling should read by name everywhere it appears, and its behaviour must stay exactly the same. This matches similar clean-ups of magic numbers in other screens.

Today `loginType` starts at 0. The `tvLoginType` tap handler switches on 0 and 1. Going from 0 to 1 shows `etPassword`, hides `etCode` and `cvPhone`, and sets the label to "验证码登录". Going from 1 back to 0 does the reverse. The login click runs `captchaLogin` when the type is 0. The button-enable check asks for an 11-digit number plus a 6-digit code when the type is 0, and otherwise an 11-digit number plus a non-empty password. The file already declares private constants for these modes, `LOGIN_BY_CODE` and `LOGIN_BY_PASSWORD = 1`, but none of this logic uses them. The only link between the numbers and their meaning is the comment "0-验证码登录;1-密码登录".

I'll use those existing constants instead of the literals: in the field initializer, in both arms of the toggle, in the code-login branch of the click handler, and in the enable check. I'm not adding an enum or sealed type. The constants are already in place, and changing `loginType`'s type would mean touching more code for no change in behaviour. The whole thing is only a rename if `LOGIN_BY_CODE` really is 0, so I have to confirm that at its declaration. The other branches of the click handler's `when` also need a look, so that no literal 1 is left behind. The enable check keeps its `else` arm, so any value other than `LOGIN_BY_CODE` still falls through to the password rule.

A test should pin down the following. The screen starts in code mode. One tap on the toggle switches to password mode with the right visibility and label, and a second tap restores code mode. The login button enables only under the rule for the current mode.